In the track-order list, each time a row is bound, another swipe listener is attached to its swipe layout. Recycled rows therefore pile up listeners as the user scrolls. Every row should carry exactly one listener no matter how often it is rebound.

Right now onBindViewHolder creates a fresh anonymous SimpleSwipeListener on every bind and passes it to addSwipeListener. Nothing ever removes the old ones. Because RecyclerView reuses holders, a single SwipeLayout gathers one more listener per bind. Over a long scroll that wastes memory, and if onOpen ever does real work, it would run several times per open. Today onOpen is empty, so the cost is hidden, but it grows without bound.

I'll move the listener into a single adapter-level swipeListener field. On each bind I call removeSwipeListener and then addSwipeListener with it. Removing first keeps the bind idempotent. That's fine here because the listener holds no per-position state. If it ever needed the row's position, a shared instance would be wrong, and it would have to be stored per holder instead. I assume the library's removeSwipeListener tolerates a listener that isn't registered yet, such as on a holder's first bind; that is probably true but still needs a look. The isSwipeEnabled = false and showMode settings stay as they are. A test should rebind one holder several times and check that the layout holds exactly one listener.